The shared list adapter base no longer exposes the current list as an `items` property, so the favourite gifts panel adapter no longer builds. Drag-and-drop reordering must keep working: report the new gift order only when it actually changed.

This adapter reads the current list in four places. `onItemSelected` snapshots it into `lastSeenItems` when a drag starts. `onItemMove` copies it into an `ArrayList`, swaps the two positions and calls `submitList`, so the snapshot keeps the pre-drag order. `onItemCleared` compares the snapshot with the current list by equals and, if they differ, passes only the `FavoriteGiftsItem.Gift` entries to `onOrderChanged`. The base class now hands the list out through `getItems()`, probably because it delegates to an async differ. Every `items` read therefore has to go through that accessor. I could keep a private copy of the list instead, but it would duplicate state and could drift from what the differ actually holds, so I use the accessor.

The other adapters that read `items` need the same switch. Some may also need their constructors moved to the factory form. A test should pin down the behaviour. A drag that returns to the original order reports nothing. A real reorder reports only Gift entries, in their new order. The snapshot must not be changed by the swaps.